Across the order, cart, login, group-buying and several other screens, calls to the commons-lang3 StringUtils helpers wrap plain String arguments in redundant (CharSequence) casts. Sometimes they are double casts such as (CharSequence) (String) around a SpUtils.get lookup. The casts are noise. They make simple empty-checks and equality tests harder to read, and they suggest an overload ambiguity that does not exist. I want these call sites to read as ordinary string checks, with exactly the same runtime behaviour: the same fallbacks, the same visibility decisions, and the same "0"/"1"/"2" reserveFlag handling.

In this provider, bind code calls org.apache.commons.lang3.StringUtils.isEmpty on bean.actualAmount, bean.skuValueNames and bean.preId. Each argument is explicitly cast to CharSequence. The reserveFlag check does the same for both arguments of StringUtils.equals, including the "0", "1" and "2" literals. The fields and reserveFlag are probably already String; bean.productName and bean.salePrice are used as String here. A String is a CharSequence, and as I understand it lang3 offers a single CharSequence-taking isEmpty and equals. So the casts only add clutter and do not select a different overload. Dropping them leaves the same method resolved and the same null-or-empty semantics.

I prefer simply removing the casts over swapping in other helpers, such as isNotEmpty or TextUtils, or rewriting the conditions. A swap would invite subtle changes: TextUtils versus lang3 on null, or "blank" versus "empty". I want zero behavioural drift. The price still falls back to salePrice when actualAmount is null or empty. The sku line shows only for a non-empty skuValueNames. The pre-sell flag stays hidden for an empty preId. Add-cart is hidden only for exactly "0", "1" or "2", and other values leave it untouched. The unqualified StringUtils references elsewhere need a quick check that they resolve to lang3, but I expect they do.

The same cleanup applies in the sibling providers, HomeProductGroup, BarrageProvider, the login dialog, GroupBuyingActivity, GradeDetailActivity and ShopCartPresenter. In the SpUtils.get cases the (String) cast must stay, because get returns a general type; only the outer (CharSequence) goes. Compilation is the main check. A light test could still cover the binding decisions: null versus "" versus non-empty actualAmount for the price text, sku and preId visibility, and reserveFlag values like "3" leaving add-cart visible.